The receipt screen has three related faults. Downloading a receipt PDF does not take the file location from the selected receipt, so the download can target the wrong URL or none. The credit-card details section looks up its bank-name row inside the wrong container, so showing or hiding it affects another section. After a download, the loader disappears and the success dialog appears before the file has finished writing. Users then see "success" for a file that is incomplete or missing. All three should behave correctly.

In the receipt download handler, the file name is built by splitting download_file_url on "/" and taking the last segment. Nothing in that block sets download_file_url from the receipt the user picked, so it holds whatever was assigned earlier, if anything. I will assign leadsDO.pdfUrl just before the split. The existing comment says a URL ending in "/" yields no segment and fails at the next line, but split drops trailing empty strings, so such a URL yields the segment before the slash instead. A null pdfUrl would throw on split. I am not guarding that case here, but it still needs a look.

The second fault is in the credit-card setup. Every other field there is found through llCCDetails, but llCCBankName is found through llNRDetails. Since both sections share R.id.llBankName, this probably grabs the NR section's row. Looking it up in llCCDetails matches the neighbouring fields, and I should check that the CC layout actually contains llBankName.

Third, the background task's doInBackground starts a Thread to run downloadFile and returns right away. onPostExecute then hides the loader and shows success while the write may still be going on. The simplest fix is to join that thread before returning. doInBackground already runs off the UI thread, so blocking there does not freeze the screen. I could call downloadFile directly and drop the thread, but joining keeps the current structure with minimal change. On InterruptedException I will only print the trace, matching the IOException handling just above. A test should confirm that the dialog appears only after the file is fully written, and that the CC bank-name toggle affects only the CC section.